When an image is shown in a SimpleDraweeView and the caller passes a loading listener, the listener is told loading is complete right away, with a null bitmap. Callers that need the bitmap get nothing. They should receive the real loaded bitmap, just as for ordinary ImageViews.

For a SimpleDraweeView, the load method in JDImageUtils hands the URL to Fresco through setImageURI. It then calls listener.onLoadingComplete with a null bitmap at once. That call happens before Fresco has loaded anything, so a listener that wants the bitmap gets null and a completion that is not true. The SimpleDraweeView check comes before the res:/// handling and the general path. That general path loads http(s) and file URLs off the main thread, caches them, and drops stale results when the URL changes. So it probably already reports real bitmaps to the listener, though I should confirm how it calls the listener.

The simplest fix is to hand off to Fresco only when no listener is set. With a listener, the view falls through to the same handling a plain ImageView gets. I could hook Fresco's controller listener to get the bitmap. But that means much more Fresco-specific code, so I prefer reusing our own path. The catch is that I need to check how that path sets the image on a SimpleDraweeView, which is an ImageView subclass. I also update the class comment. A test should check that a SimpleDraweeView with a listener gets a non-null bitmap for a valid URL, and that without a listener it still gets setImageURI.